The pale oak tint on Create contraptions fails for any contraption type that inherits its "blocks" field from a parent class rather than declaring it itself. For those subclasses the lookup throws and no tint is applied. The tint should work for every contraption whose class or superclass has that field.

Right now the mixin looks up BITSANDBALANCE$BLOCKS once with contraption.getClass().getDeclaredField("blocks"), then caches it. getDeclaredField only sees fields declared on that exact runtime class. Concrete contraption types are probably subclasses of a common base that owns the blocks map. For those, the call throws NoSuchFieldException, the surrounding try catches it, and blocks stays null, so nothing gets tinted. I keep getDeclaredField plus setAccessible, because the field is probably not public, so getField would not find it. Then I walk up getSuperclass until the field turns up. If the walk runs out at null, I rethrow the last NoSuchFieldException so the current failure path still works.

The renderLevel and contraption lookups keep their exact-class behaviour, and I'll narrow the class comment to say so. The cache is shared, so the first contraption class that resolves it wins. That's fine as long as the field lives on the common base, but it still needs a look. A test should check that a subclass with an inherited blocks field gets tinted, and that a class with no such field anywhere still fails cleanly.